Route paths such as the main screen, the login screen and the modify-password settings page are written as raw string literals wherever navigation happens. A typo or a renamed route would fail silently at runtime. The paths should be defined once and referenced from one shared place.

Right now BindingBaseActivity navigates with literal strings. protectApp() builds "/main/main" with FLAG_ACTIVITY_CLEAR_TOP and then finishes the screen. A callback further down builds "/login/login". The same literals are repeated in RegisterActivity and LoginActivity (through routeActivity) and in AccountManger. PasswordDialog uses its own literal, "/settings/modifyPwd". ARouter only resolves these at navigation time, so a mismatch gives no compile error. The fix is to point every caller at a shared RoutePathCommon class in the demo_base package, grouped by module: Main.ACTIVITY_MAIN, Login.ACTIVITY_LOGIN and Settings.ACTIVITY_MODIFY_PWD.

The constants must keep the exact current values. The @Route annotations on the target activities probably need to use them too, but that still needs a look. Nothing else changes: the intent flags, the bundles and the finish() calls stay as they are. Because BindingBaseActivity sits in the same package as RoutePathCommon, it needs no import, while the other files do. A test should check that each constant equals its old literal and that navigation still reaches the main and login screens.